The guide fragments bind themselves into their layouts by passing the raw integer 10 as the data-binding variable ID. That number silently breaks whenever the generated binding IDs shift. The fragment should be bound by its named layout variable, so the binding keeps working as layouts change.

Right now CommunityFragment calls binding.setVariable(10, this) so that the layout's fragment variable gets set. The integer only works because it happens to match the ID the data-binding compiler currently assigns to that variable. Those IDs are generated from every variable name across all layouts. Adding or renaming a variable anywhere can renumber them, and then setVariable either quietly returns false or assigns the fragment to the wrong variable. MapStepFragment has the same hardcoded 10, so both need fixing together.

I'll import the generated BR class from com.telveza.vrhouse.decorate and pass BR.frg. The variable is probably named frg in these layouts, but I still need to check each layout's <data> block before relying on that name. I'm avoiding a switch to a typed setter on FrgGuideCommunityBinding because MapStepFragment's binding is declared as ViewDataBinding, and BR.frg works for both. A test should inflate each fragment and confirm the layout's frg variable refers to the fragment instance.